Several room-handling methods carry a stray "2" suffix: the join-task starter, the new-room setter and the room loader in the room controller; the close check, close request and audio/room switch requests in the switch helper; and the activity's room-view updater. No unsuffixed counterparts remain, so the suffix suggests a second version that does not exist. Log messages already use the plain names, so logs and code disagree. These should have their plain names, with every caller and doc comment updated. Nothing about how rooms are joined, switched, closed or displayed should change.

In the room controller, every join path goes through startJoinTask2: switching rooms, going back to a previous room, and the initial joinRoom. Each one passes its intent, a switch-mode flag and the activity, then finishes through either replaceRoom or setNewRoom2. setNewRoom2 assigns and starts the room, posts the join/leave event, and hands off to loadRoom2, which pushes the room into roomContextData. The log lines inside these methods already say "setNewRoom()" and "loadRoom()", without the suffix. Closing goes through switchHelper.requestClose2 and canCloseRoom2. The helper also dispatches on FeatureType to requestSwitchAudio2 and requestSwitchRoom2, and RoomActivity observes roomContextData and calls updateRoomView2.

The problem is only naming. The suffix implies that an older variant sits next to each method and that callers must choose between them. No such variant exists anymore, so the "2" misleads readers and makes the log text disagree with the code. A doc comment in the helper also says requestClose skips the mic-seat check "unlike in canCloseRoom2", so that prose carries the odd name as well.

I am renaming in place and not adding unsuffixed wrappers that delegate to the suffixed methods. Wrappers would keep both names alive and bring back the ambiguity I am trying to remove. Three of the controller's methods are private: startJoinTask2, setNewRoom2 and loadRoom2. For those the rename stays inside the class. The helper methods and updateRoomView2 are public, so their callers in other files have to move in the same change. Before renaming, I need to confirm that no member already exists under the plain names, because an overload clash or silent shadowing would change which method runs. I also need to look for callers outside the Kotlin compiler's reach, such as reflection, string lookups or tests, since those would not fail to compile if they were missed.

Behavior has to stay exactly the same. A few details are easy to disturb during a mechanical edit, so I will check them. In the controller's canCloseRoom, a missing room still returns true before the helper is consulted. In closeRoom, a refused close still only logs and leaves the room running. The FeatureType dispatch still calls onAgree(false) for anything other than Audio or Room. requestSwitchAudio still does not check the activity first, as its doc comment describes. The doc comment that mentions canCloseRoom2 gets updated, so it names canCloseRoom.

Beyond the files I am editing directly, I still need to search the project for any remaining references to the suffixed names. Other callers of the public helper methods would need updating. So would any code that calls updateRoomView2 on the activity. I should also review comments and documentation that mention the old names.

For verification, the main guarantee is that the project compiles with no references to the suffixed names left. A search for the old names should come back empty. Behavioral tests should pin down what must not move. canCloseRoom returns true when there is no room. joinRoom ends with the room published through roomContextData after it has started. A refused close leaves the current room in place. The FeatureType dispatch routes Audio and Room to their respective requests and agrees with false for everything else. If such tests already exist, they only need their method references renamed.